The EPG parser and its sibling data parsers rely on a scattered set of small in-house helper packages (checks, collect, jsonformat, support, text, results) for null checks, empty lists, JSON parsing, failure wrapping, number parsing and charsets. These duplicate what the Kotlin standard library and kotlinx.serialization already provide. They add maintenance surface and make the parsers harder to read next to the rest of the Kotlin code. The parsers should depend only on the standard Kotlin runtime and kotlinx.serialization, with exactly the same parsing behaviour: same fallbacks, same ordering, same base64 handling.

Today `EpgParser.parse` checks `body` with `Checks.checkParameterNotNull` and parses it through `JsonFormat.DEFAULT.parseElement`. A thrown error becomes `RuntimeSupport.createFailure(e)`. Because that failure object is not a `JsonElement`, the root check turns any parse error into `EmptyLists.INSTANCE`. Otherwise it picks an array: the root itself if it is an array, or else the first of "epg_listings", "programmes", "programs", "schedule" that holds an array, even an empty one. It keeps only `JsonObject` entries, maps them through `parseProgram`, and sorts with `CollectionOps.sortedWith`. The timestamp helper reads the primitive's content through `NumberParsing.toLongOrNull`. `decodeMaybeBase64` uses `StringQueries.isBlank`, decodes with flag 0, builds a string with `TextCharsets.DEFAULT_CHARSET`, and returns the input unchanged when the result is a `FailedResult`.

Every one of these helpers has a direct equivalent in the Kotlin runtime or kotlinx.serialization. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` cover the checks. `Json.Default.parseToJsonElement` covers parsing. `ResultKt.createFailure` and `Result.Failure` cover failure handling. `EmptyList.INSTANCE`, `CollectionsKt.listOf` and `sortedWith` cover the collections, and `StringsKt.toLongOrNull`, `StringsKt.isBlank` and `Charsets.UTF_8` cover the text work. I am keeping the control flow exactly as it is and only swapping call targets. A rewrite into a different style would risk changing the fallback order or the failure handling, and those are the things callers rely on.

I also want to stop iterating `(List<JsonElement>) array.content` with an unchecked cast. `JsonArray` is itself a `List<JsonElement>`, and one loop in `ChaveamentoParser` already iterates it directly. Iterating the array directly gives the same elements in the same order without the cast.

Some of this needs care. The failure value from `ResultKt.createFailure` must still fail the `instanceof JsonElement` test, so a malformed body still returns an empty list. In `decodeMaybeBase64`, the `instanceof Result.Failure` check must match what `createFailure` produces, or invalid base64 would be cast to `String` and throw instead of returning the original value. The charset also needs checking. I need to confirm that `TextCharsets.DEFAULT_CHARSET` really was UTF-8. If it was not, decoded text containing non-ASCII bytes would change, and that would be a behaviour change rather than a cleanup. The priority loop keeps the rule that an empty array under an earlier key still wins, and a non-array, non-object root still gives an empty array.

The same substitution applies to `ChannelCollectionParser`, `ChaveamentoParser` and `CompetitionFormats`, where `SetBuilders.setOf` becomes `SetsKt.setOf`. In `ChaveamentoParser`, the primitive helpers switch to `JsonElementKt`. Other files probably use the helper packages as well. Once nothing imports them, the packages and any build wiring for them can go, but I still need to search the project to make sure no other caller remains.

Tests should pin down the following:
- Invalid JSON yields an empty list.
- A top-level array is used as-is.
- An object with an empty "epg_listings" and a filled "programmes" yields nothing, because the first key wins.
- Non-object entries are skipped.
- Output is sorted by start ascending.
- A timestamp such as 1700000000, quoted or bare, becomes 1700000000000, and 1700000000000 is kept as is.
- A valid base64 title decodes, and a non-base64 or blank string comes back unchanged.

Matching cases for the channel and bracket parsers would cover the shared parse-failure path.